Several local variable names in the database helper say something different from what the variables hold, which makes the code hard to read and easy to misread. The SQL string that creates the collection table is called `delete`. List results in the wrong-topic, collection and chapter-title queries, and in the done-problems query, are all called `error_sure`. A value read from the `id` column is named as if it were a school id. An update argument is called `_s`. The names should describe the contents, and behaviour should stay exactly the same.

The helper builds its tables and runs its queries through local variables whose names give the wrong idea. In onCreate, and again in the upgrade branch that recreates Collectioninfo, the CREATE TABLE string sits in a variable called `delete`. Someone scanning the code could easily take that for a DROP or DELETE statement, even though the nearby comments already explain that the table holds collection records. The query methods Selectqid, SelectCollectqid and SelectChoptitleqid each collect integers from the qid column into a list named `error_sure`. SelectDonein fills a list of ProblemRecordModel under that same name. The name is clearly copied from one method to the next, and it describes none of them.

I want the names to match the contents and nothing else to change. The three integer lists become `qids`. The list of ProblemRecordModel becomes `records`. The CREATE string for Collectioninfo becomes `Collectioninfo`, which matches the convention already used in this file: WrongTopicinfo and Choptitleinfo are both held in variables named after their tables. In SelectRecentschool_id the local holds `cursor.getInt(cursor.getColumnIndex("id"))`, the row's own id and not its school_id. The comment there already warns about this, so `recentschoolinfo_id` makes the name agree with the comment. In the Recentschoolinfo update, the stringified `_id` used as the `id=?` argument becomes `idArg`.

I considered a wider cleanup while I am in here. That would mean a shared helper for the repeated "select qid from X" loop, or renaming the public methods to normal Java casing. Renaming the methods would ripple into every caller, and merging the loops would change structure in code that has no tests around it. A rename that stays local to each method touches nothing outside it, so each method can be reviewed on its own. The misspelled `succes` local in the update method stays as well, because it sits outside the handful of names I am fixing.

Edge cases are mostly about keeping behaviour the same. The SQL text, table names, column names, the UNIQUE constraint on qid and the `id=?` where-clause do not change. Control flow does not change either. SelectChoptitleqid and SelectDonein still never close their cursors. SelectRecentschool_id still closes the database on both branches and still returns 0 when nothing matches. The redundant `clear()` right after constructing each qid list also stays. All of this is existing behaviour and not part of this task. I do need to check that the new local `Collectioninfo` does not shadow a field or clash with another local in onCreate or onUpgrade. Since WrongTopicinfo and Choptitleinfo follow the same pattern, it probably does not, but I will confirm it compiles.

Nothing else should have to change. Every renamed identifier is a local inside a single method body, so callers in the rest of the project are unaffected. The public signatures of Selectqid, SelectCollectqid, SelectChoptitleqid, SelectDonein, SelectRecentschool_id and the update method keep their names, parameters and return types.

A test does not need to cover anything new. It should confirm that nothing moved. On a fresh database, the Collectioninfo table should exist with the qid UNIQUE constraint. Selectqid and SelectCollectqid should return the qids stored for a given km_type. SelectRecentschool_id should return the row id for a known school_id and 0 for an unknown one. The update method should return true for an existing id and false otherwise. If such tests already pass before the rename, getting the same results afterwards is the evidence I need.